The SDK's document-list and error screen fragments are public, so host apps can see and depend on them. They also implement the base fragment's layout property under an old name. Make these screens internal to the SDK and align them with the base class's current layout member name so the module compiles.

SNSSubmittingDocumentsFragment is declared public and overrides `layoutId` from SNSBaseListDocumentsFragment. The base fragment contract is being renamed to `layoutRes`, so every subclass override must follow, or the override no longer matches anything and the build breaks. The fragment is an implementation detail of the SDK's flow, so I'm also making it `internal`. Its view model, SNSSubmittingDocumentsViewModel, is becoming internal as well. A public class can't expose an internal type in its generic supertype, so the fragment has to match anyway.

The same two edits apply to the reviewing, init-error and network-error fragments, the `internal` modifier to the reviewed fragment, and the layout rename to the intro, verification-code and require-documents screens. A compile of the module is the real check. A test should confirm that each screen still inflates its own layout through `layoutRes`.